AlbumsAdapter2 has fallen out of step with the reworked LoadingFooterAdapter binding flow that the other album adapters now follow. It still overrides the old per-position bind hook, fetches its own item, builds holders from the plain context, and hands the cover presenter the activity's router. It should plug into the base adapter's item-binding path the same way AlbumsAdapter does. It should also supply holders and the presenter with what they now expect, so album rows and the loading footer keep binding correctly.

Today AlbumsAdapter2 overrides bindItemViewHolder(holder, position). Inside it, it calls getItem(position), casts the result to Album, and binds the cover presenter with holder.activity.router and FROM_ALBUM_LIST. Anything that is not an AlbumViewHolder, or a null item, falls through to super.bindItemViewHolder. onBindViewHolder calls bindItemViewHolder directly. The sibling AlbumsAdapter now overrides a protected bindItem(holder, position, item) and delegates to super.bindItem, so the base adapter appears to resolve the item itself and pass it in. AlbumMonthAdapter's createItemViewHolder now returns BaseViewHolder2, which supports this reading. AlbumsAdapter builds its holder with bindingContext, so this adapter should use that too.

I will follow the sibling instead of keeping a private bind path. I will override bindItem, take the item argument, and cast it to Album. I am renaming the local to album because Java would reject a local that redeclares the parameter name item. The fallback should call super.bindItem with the same item. onBindViewHolder should call onBindItemViewHolder, which is probably the base entry point that looks up the item and dispatches to bindItem; I still need to confirm it exists under that name. The holder gets bindingContext in place of context. The presenter gets holder.activity.activityHolder in place of router, so AlbumCoverPresenter.bind must accept that type; I need to check its signature.

Edge cases: view type 345 must still go to super.createItemViewHolder, and footer holders must still reach the base bindItem. A null item on an album holder must also reach the base, not be dropped. A test should bind a position holding an Album and check that the presenter receives that album, FROM_ALBUM_LIST and the activity holder. It should also bind the footer and a null item and confirm both delegate to the base binding.